The guess rule page takes its address from its own domain holder, while account, guess and circle requests get their host from another. Because of this the rule page can end up on a different host than the rest of the app, and it cannot be pointed at a test server with the others. It should always use the same main host.

Today `reset()` in `GuessRuleViewModel` asks `DomainConfig.baseUrl()` for the base and then adds the ball kind, using 0 when `ballKind.value` is null. Host knowledge is split between `DomainConfig`, `UrlConstants` and `ServerUrls`, and each has its own accessor (`baseUrl()`, `getBaseUrl()`, `getUsersBaseUrl()`). I am bringing them together in `ServerUrls`, which gets a single `getMainUrl()` that returns the pcf host. Each host can also be overridden by a system property, so a developer can redirect them all in one place. I still need to confirm that the old `baseUrl()` pointed at the same host, so the rule page does not quietly move.

Here I import `ServerUrls` under the alias `DomainConfig` instead of renaming every use, which keeps the edit to the import and the one call. The Kotlin fragment and `LoginRepositoryImpl` get the same treatment, and the Java interceptors and `AppConstants` move to `ServerUrls` directly. `reset()` reads the host on every call, so it should follow later host replacement from the signed domain config. The override, by contrast, is read once when the class loads, so it has to be set before that. A test should check that the rule URL starts with the main host, follows an override, and still carries k=0 when the ball kind is missing.